The generated binding classes, including the beneficiary detail binding, override and call their data-binding base class through single-letter methods such as h(), l(), n(), q(), t(), f() and p(). It is unclear what these names mean. The comments about the dirty-flag bits point at the same names, so it is hard to follow when a rebind is pending or what clears it. I want every binding to use the standard data-binding method names so the lifecycle reads plainly. The flag values, the masks, the property id it notifies and the view wiring must all stay the same.

Right now BeneficiaryDetailBinding maps its four view slots through ViewDataBinding.p. At the end of the constructor it calls n(), which sets dirtyFlags to 2 and then calls t(). In h(), the flags are read and cleared under the lock, and mask 3 decides whether both texts rebind. l() reports pending work while any flag is set. setViewModel sets bit 0, calls f(25), then calls t(). q() always returns false. None of the behaviour is wrong, but the names hide which lifecycle step each method is. The comments make it worse, since they explain the bits in terms of "n()" and "the 3L mask in h()".

I am going to rename each override and each call to its standard name. p becomes mapBindings, h becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, t becomes requestRebind and f becomes notifyPropertyChanged. A wrapper or a comment-only glossary would leave the confusing names in place. The method bodies stay the same: the same flag values 2 and 1, the same 3L mask, and the same property id 25.

The one real trap is q. Its parameters are (int, int, Object), and the standard onFieldChange takes (int, Object, int). The body ignores its arguments and returns false, so reordering them is harmless here. With @Override, though, the signature has to match the base class exactly. I probably need to confirm that the base class now declares the methods under these names and with this parameter order, or nothing will compile. The same rename has to go through every sibling binding that overrides these methods, such as GpwWpsBinding, RecyclerContainerBinding, FeeSummaryBinding and RegistrationBinding. Any comment that names the old methods needs updating in the same pass so none of them go stale.

A test should check the following. A newly constructed binding reports hasPendingBindings true. executeBindings clears the flags so it reports false. invalidateAll makes it report true again. For the beneficiary binding, setting a view model should make hasPendingBindings true and notify property 25. Running executeBindings after either the setter or invalidateAll should still fill the full name and account text.